The streaming AEAD wrapper refers to Tink through unclear short names (O_2, F_2, k_2, o_2 and single-letter methods), which do not match Tink's public and internal API. The code is unreadable and probably won't compile against the real library. It should use Tink's real class and method names while behaving as it does today.

Today fromKey takes an o_2 key, calls f(O_2.a()) on it to get an F_2, then goes through k_2.d().a(...) with keyData.e() and StreamingAead.class, and finally calls getPrimitive(keyData.f()). The names are unclear, but the order of the calls maps onto Tink's own flow. A LegacyProtoKey is serialized with the InsecureSecretKeyAccess token into a ProtoKeySerialization. Its type URL then selects a key manager from the global KeyManagerRegistry, and that manager builds the primitive from the serialized value. So I map each call to its real counterpart: getSerialization, InsecureSecretKeyAccess.get(), KeyManagerRegistry.globalInstance(), getKeyManager, getTypeUrl and getValue. I keep the logic the same instead of moving to a higher-level path such as building a keyset handle, because this is a rename and should not change behavior.

The public signature changes from o_2 to LegacyProtoKey, so any callers that still use the old names need updating too. That probably explains the other files in this change. A test should build a LegacyProtoKey for a registered streaming AEAD key type, get a primitive through fromKey, and check that data encrypted and then decrypted comes back intact. A second test should check that a type URL with no registered manager still throws GeneralSecurityException.